The time wheel dialog gets its number adapter and wheel adapter interface from stray packages (numberadapter, wheeladapter). It should use the shared wheel view package in cn.pritenix.common.view.wheelview, like the other wheel screens, so every wheel builds against one set of types.

TimeWheelDialog2 already imports WheelView from cn.pritenix.common.view.wheelview. It still pulls NumberRangeAdapter from a package called numberadapter, and its inner StringArrayWheelAdapter implements the fully qualified wheeladapter.WheelAdapter. Those package names are unclear. They probably don't match the interface that WheelView.setAdapter expects, so the dialog's adapters could fail to type-check against the wheel. Other screens are moving their WheelAdapter, NumberRangeAdapter and OnWheelChangedListener imports to the common package, and this dialog needs to match them.

The fix is to import WheelAdapter and NumberRangeAdapter from cn.pritenix.common.view.wheelview and have StringArrayWheelAdapter implement the plain WheelAdapter. I could switch the inner adapter to the new TextArrayAdapter, but I'll leave it as it is to keep the change small. The common interface gives getItemsCount and getMaximumLength default methods. I still need to check that StringArrayWheelAdapter overrides the pair the wheel actually reads, or it would report zero items. The checks are a compile plus the AM/PM, 1 to 12 hour and 0 to 59 minute wheels showing the right counts.